Our Glide image-loading calls in Activity_ucak, and the same pattern in several other activities, wrap the request chain in a cast to the raw RequestBuilder type just to call into(). That raw cast produces unchecked-type warnings, adds clutter and an extra import, and hides the builder's real generic type. We want plain, fluent Glide calls that behave the same.

In Activity_ucak, both the country flag image and the custom toast icon load through Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata), and the whole expression is cast to the raw RequestBuilder before into() is called. As far as I can tell, error() already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. It turns the builder into a raw type, which is what brings the unchecked warnings, and it is the only reason com.bumptech.glide.RequestBuilder is imported. I could keep the cast and add the generic parameter, but dropping it and calling into() directly on the chain is simpler and loses nothing.

The loaded resource, the crossfade, the error drawable and the target views all stay the same. The try/catch around the flag load stays too, since getIdentifier can still return 0. Once the casts are gone, the RequestBuilder import is unused and comes out. The same cleanup is needed in Activity_adamlar, Activity_savunma, Activity_oyun_ekran, Activity_borsa and Activity_gorev, including the temporary raw variable in Activity_savunma. The build is the main check: it should compile without those raw-type warnings. A quick manual look at the flag and the toasts should then confirm the images and the error fallback still appear.